The badge component's text is now exposed as a Kotlin property rather than through a setter call. The renewal row's bind still uses the old call style and needs to follow suit, so it compiles against the updated component and still shows the same badge text as before.

RenewalViewHolder.bind writes the badge text twice. It first writes item.stateMessage. Then, when the row has a product and item.hasBadge is true, it overwrites that with "Vence en (" + product.remainingDays() + ") días" and makes badgesView visible. Both writes call setBadgeText. Other adapters are moving to property assignment for the badge text and colors, such as badgeText, badgeTextColor, badgeDotColor and badgeBackgroundColor. This holder should use the same form and keep the strings and their order unchanged. The later write still has to replace the earlier one.

I keep the edit mechanical. The class comment says recycled rows keep visibility from earlier items because nothing hides views again. I won't fix that here, since it is a separate behavioral question. The string concatenation also stays as it is. Any other callers of the old setter in files I'm not editing still need a look. A test should check that a badged product with 5 remaining days shows "Vence en (5) días" and that a row without a badge shows stateMessage.